The add-product list screen does not build, because its activity and view model disagree on names. The activity expects a product list and a separate list-visibility field that the view model lacks. The view model should expose what the screen uses, so the empty state and the product list can be shown and hidden correctly.

Right now AddProductListNewVM exposes `title`, `emptyVisibility` and `products`. AddProductListNewActivity reads `viewModel.productList` and toggles an empty-state visibility and a list visibility, and there is no list-visibility field at all. The two pieces cannot compile together. Sibling view models in this module, such as MyProfileVM's `tvMobileNo` and `txtEmail`, name observables after the views they drive. So I am renaming `title` to `tvAddNewProduct`, `emptyVisibility` to `llAddNewProductVis` and `products` to `productList`, and adding `llProductListVis`. The activity switches to those names, and its existing `llAddNewProduct` binding id fits them. I could rename the activity side to the older names instead, but that would break from the convention the rest of the module is moving to. The layout's data bindings probably reference these fields too, so I still need to check them.

`llProductListVis` starts as `View.GONE`, like the empty-state field. The activity decides which one becomes visible, in `init` and whenever the list changes. The `selectedCount` comment refers to the renamed list, so I am updating its wording. A compile of the screen plus a check of the initial visibility values would pin this down.